In XelfGUI, the panel that fills the NORTH slot of the main content panel's border layout is named jPanel3. The name says nothing about its role, so readers have to trace how it is used to understand it. It should have a name that says what it is for, as part of a wider tidy-up of misleading or misspelled names.

Right now the field jPanel3 is created in the setup code alongside the other widgets. It is then added to mainContentPanel at BorderLayout.NORTH. The comment there says it is empty and only holds that slot. The name looks like a leftover numbered default and hides this purpose. I'll rename it to northPanel, which matches the slot it occupies. I'll keep the existing comment, since it still explains why an empty panel exists at all. I won't remove the panel: that would change layout behaviour, and I only want a clearer name.

The field is private, so any reference should probably sit inside this class. I need to update three places: the declaration, the construction and the add call. I'll still check the subclasses of this abstract class and the rest of the project for any stray use of jPanel3. No new test is needed. The main content panel should still have an empty panel in its NORTH position, and the class should compile with no leftover references.